The purchase history list breaks when paging. After a load finishes, or after any error, the screen never accepts another page request, so scrolling stops fetching more purchases. Also, when a later page comes back empty, the whole list is hidden behind the "no data" message. Paging should keep working after every response, and the empty state should appear only when there is truly no history.

The fragment uses an `isDataLoading` flag, probably set by the scroll listener before it asks the view model for the next page, to avoid duplicate requests. Nothing in the observers of `responsePurchaseHistory`, `responseError` or `validationErr` clears it. So after the first request finishes the flag likely stays true, and later pages are never requested. The fix is to reset `isDataLoading` to false in all three observers, next to the existing `dismissProgress(true)`. Every outcome must do this. An error or validation failure also has to allow a retry on the next scroll.

The second bug is in the success branch. A null or empty `data` always shows `noData` and hides `rcyPurchase`, even when it is only the end of a paged list. I'll show the empty state only when `AppConstant.OFFSET == 0`. On later pages an empty result leaves the list as it is. Tests should check that an empty later page keeps the list visible, that an empty first page shows `noData`, and that the next scroll after an error fetches again.